The splash screen reads and writes its cached device ID and gray-mode setting under hard-coded text keys, while other parts of the app probably refer to the same stored values through a shared set of key names. Spelling one of these keys slightly differently in one place would silently split the data. I want the splash screen to use the same shared key names as the rest of the app, so these values stay in one place. Users must keep their existing device ID and gray-mode setting after updating.

In `setup()` the splash screen calls `Hawk.get("app_device_id", "")`, and only when that returns an empty string does it work out an ID. It uses the Android ID if there is one. Otherwise it asks `UMConfigure.getOaid`, and the callback stores either an MD5 of the OAID or a UUID with its dashes removed. Each of those three writes repeats the literal "app_device_id". Separately, `getSplashSuccess` stores `getUser_skin()` under the literal "gray_mode" before it checks for an image. Four copies of one key and a fifth literal for another make typo drift likely, and they do not match code that probably goes through shared constants.

I plan to import `CacheKey` from the news utils package and use `CacheKey.APP_DEVICE_ID` and `CacheKey.GRAY_MODE` in all five places. I am not adding new local constants to this activity. That would keep the keys separate from whatever reads gray mode elsewhere, which defeats the purpose. No other file needs editing, so I still need to check that `CacheKey` already declares both constants.

The main risk is the value of each constant. If `APP_DEVICE_ID` is not exactly "app_device_id", the lookup returns empty on the next launch and the app generates a new ID, so the user's stable identity is lost. If `GRAY_MODE` differs from "gray_mode", readers of that key would miss the stored value. I'll confirm both string values before switching. The rest stays as it is: the empty-check, the fallback order, the dash removal, and saving gray mode before the image check. A test should pre-store a value under the literal "app_device_id", run `setup()`, and assert the value is unchanged. It should also check that `getSplashSuccess` leaves gray mode readable under "gray_mode".